The app-selection refresh is typed against GameBoostService, even though it works on the app picker screen's binding and task list. Its progress spinner is stopped with the opaque LottieAnimationView.a() call. The helper should take the app-select fragment type and stop the animation with a readable call, so the code says what it does.

Today refreshAppList takes a GameBoostService. It loads on Dispatchers.IO, then on the caller's thread casts its binding to ActivitySelectAppBinding, shows appRecyclerView, hides googleProgress and calls googleProgress.a(). The owner type is misleading. The same rename to AppSelectFragment runs through loadAppList, ConfigHolder6 and ActionClickListener2, so this helper has to take AppSelectFragment as well, or it will no longer match what its callers pass. The call to a() is meant to stop the Lottie spinner. I'm replacing it with cancelAnimation(), the same way PrivateHostB and CleanCacheUiCoroutine now use playAnimation() and cancelAnimation().

The behaviour should stay the same. A null binding still skips every view step through the safe calls, and the loading still finishes before the view swap. I'll probably check the other callers of a() and e() on LottieAnimationView. A test should confirm that after a refresh the recycler is visible, the progress view is gone and its animation is no longer running.